The notification inbox screen is hard to read because some local names say little about what they hold. The filter dialog has a spinner called only spinner1, even though it holds the components. The methods that fetch the inbox and mark a notification as read copy the userID parameter into an uppercase USER_ID local that does nothing except pass the value on. I'd like these names to say what they hold and the pointless copies gone, with no change in behaviour. Nearby classes are getting the same kind of naming cleanup, so this screen should match them.

In the filter dialog the two spinners are declared together. The first is called spinner and is bound to the categorySpinner view. The second is called spinner1 and is bound to componentSpinner. spinner1 gets an adapter built from componentList, is selected at position 0 without animation, and later gets an item-selected listener that sets selectedCompId from componentIdList. The view id already says what the field is, so I'll rename spinner1 to componentSpinner. That way each use reads as the component filter and is not confused with the category one.

I'm leaving the category spinner named spinner for now. Renaming it would touch more of the listener setup and the selection logic, and the confusing name was spinner1. All the uses of spinner1 are in this one method: the adapter assignment, setSelection(0, false) and setOnItemSelectedListener. Because it's a local, no other file can refer to it, and the compiler will catch any use I miss.

The inbox fetch builds its request strings in one combined declaration: CODE, USER_ID, NOTIF_TYPE, the search dates, the category and the component. USER_ID just copies the userID value in scope and is passed straight to the NotificationInboxRequest constructor. I'll drop it from the declaration and pass userID directly. The argument order stays the same, so the second constructor parameter gets the same value it gets today. The other locals stay as they are, since they actually name values sent to the API. Renaming all of them would be churn with no benefit.

sendReadStatus(String userID, int sendNotifId, int notifId) does the same thing. It copies userID into USER_ID and passes that as the second argument to NotificationReadRequest. I'll remove that copy and pass the parameter itself. INT_NOTIF_STATUS stays "2", and the converted sent-notification id and type stay in their positions. The code that sets the header and enqueues the request doesn't change.

There are few edge cases. Passing the value directly doesn't change anything whether it is null or empty, because the alias was a plain reference assignment with no conversion. I need to check that no other code in these methods still reads USER_ID after the declaration is gone. The compiler will flag it if anything does. Nothing outside this class should need to change for this file. The other classes in this cleanup, such as the worker that checks teacher status and the password screen, are separate renames of their own locals.

There is no new behaviour, so a test only needs to show that nothing changed. The inbox request and the read-status request should still carry the caller's user id in the same field, with the same code, status and id values as before. The component spinner should still report the chosen component's id through selectedCompId when an item is picked. An existing request-serialisation check or a quick manual pass through the filter dialog and opening a notification should be enough.